In the add-patient-tag screen, tapping a tag whose selected state was never set can crash the screen instead of toggling the tag. Also, a newly created tag is added to the selected set but does not show as selected, and the screen may not register that anything changed. Tapping should toggle reliably, and a new tag should appear selected and count as a change.

In the row-tap handler, `tag.getSelected()` returns a boxed Boolean. It is used directly in `!tag.getSelected()` and again in `setSelected(!tag.getSelected())`. If a tag comes back from the server or the adapter with that flag null, unboxing throws. I'll read the flag once into a local that treats null as false, then base both the `selectedIds` update and the flip on that one value so they cannot disagree. Defaulting the field in the model would also work, but that is broader than this screen, and the handler should protect itself either way. The icon refresh afterward still reads `getSelected()`, which is non-null by then.

For the newly created tag, the current code puts its id into `adapter.selectedIds` but never sets the tag's own flag. The two selection records drift apart, the row draws unselected, and a later tap goes down the "not selected" branch and adds the id a second time. I'll set the flag to true and also set `hasChange`. `hasChange` probably decides whether leaving the screen saves or reports the new selection, and that use still needs a look. A test should check two things: tapping a tag whose flag is null selects it without throwing, and after a tag is added it is both flagged selected and present in `selectedIds`.